Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise now that lookups can infer the target type. Remove them so the code reads cleanly and lint stops flagging them.

In LoginActivity's setup, five fields are assigned with casts: etId, etPassword, tvError, progressBar and btnLogin. The same pattern shows up in the suggestion, hospital search, all-groups and online scrom activities. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and probably draw redundant-cast warnings. I'm removing the cast only where the result is assigned to a typed field or local. Expressions like ((TextView) findViewById(...)).setText(...) keep their cast, because there is no assignment target to infer from. The bare findViewById(R.id.btn_send).setOnClickListener call needs no cast either way.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. I'd run the existing UI tests rather than add new ones.